On the address list, opening the default address to edit it and saving it without touching anything turns off its default status. The default address should stay the default after such a save. Otherwise the user quietly loses their default shipping address.

When an address row is tapped, the adapters (SeleteOKAddressAdapter and SeleteNoAddressAdapter) build a fresh AddressBean row for UpdateAddressActivity. They copy only the id, region name and code, detail, and the contact name and mobile. Neither bean carries the server's is_default field. So when the edit screen fills its form, the isDefault checkbox stays unchecked. Saving then probably sends the address back as not default, which clears the flag. The fix is to carry the flag all the way through: add is_default to both bean classes, copy it in both adapters, and check the box when the value is 1. I'd rather do this than hard-code the checkbox state or skip the field on save, because the form should show what the server holds.

The test in MineScreensTest needs to do the following. Open the default address by its listed text and check the title reads 编辑地址. Save with no changes and wait until the AddressActivity is back as the only window. Then assert that row 1 of mine_addresses still has is_default equal to 1.